The shared helpers for screen size, dp-to-pixel conversion, toasts and the fragment reveal and exit animations go by different names from one fragment to the next. The sound-effect details screen still calls the old variants, while the album, image-preview, video-preview and video-picker screens are being moved to one naming scheme. I want this screen on that same scheme so the helpers can drop their duplicate names. Nothing the user sees should change: the list height, the no-network toast and the 300 ms enter and exit animations stay exactly as they are now.

Right now SoundEffectDetailsFragment sizes mEffectRecyclerView in onViewCreated as the screen height minus a third of it (integer division) minus 56dp. It gets the height from ScreenUtils.getHeight and converts the dp with DimensionUtils.dip2px. When a download is needed and there is no network, it shows the no_network string through ToastUtils.showToast with Toast.LENGTH_LONG. It enters with AnimationUtils2.startEnterAnimation. On exit, only when there is a parent fragment, it removes itself with AnimationUtils2.startExitAnimation through the parent's child fragment manager.

The other fragments are settling on ScreenUtils.getScreenHeight, DimensionUtils.dpToPx, AnimationUtils2.animateRevealView and AnimationUtils2.removeFragmentAnimated. AlbumDetailsFragment has already moved off dp, startCircularReveal and removeFragmentWithCircularReveal, and ImagePreviewFragment off animateRemoveFragment. So I point this fragment at the same names and use ToastUtils.show for the toast. I won't add a local wrapper or keep the old names as aliases, because that would leave two names for one helper, which is what the cleanup removes. The call arguments stay the same, so the logic around them doesn't change. I still need to check that the utility classes define the new names with the same parameter shapes. That covers the int literal 56 passed to dpToPx, which AlbumDetailsFragment calls with a float, and the animation calls that take show and hide animations rather than center coordinates. I also need to confirm no caller elsewhere still uses the old names.

A test should pin down that the list height stays 1112px for a 1920px screen at density 3 (1920 - 640 - 168), and that the toast still appears only when item.needDownload() is true and the network is unavailable. It should also confirm that closing without a parent fragment still does nothing.